The album time filter dialog opens without its option list. None of the time choices appear, so the user cannot pick a range. The dialog should show its options with "all time" selected at the start. Tapping another option should move the highlight, with a blue stroke, a light fill and blue text. This dialog should also use the same readable shape-styling calls as the rest of the app.

In `onCreate`, `AlbumTimeOptionDialog` calls `super.onCreate` and then looks up `tv_all_time` and the other options with `findViewById`, but it never gives the dialog a layout. Every lookup therefore returns null. Because the results are held as nullable `ShapeTextView?` and configured through `?.apply`, nothing crashes. The setup is skipped without notice and the dialog shows empty. The fix is to call `setContentView(R.layout.dialog_album_time_option)` before the lookups, in `onCreate`. I put it there and not in the constructor so it stays in line with how `AppCompatDialog` expects content to be set up.

The highlight swap also uses the shape builder's unclear single-letter members: `d`, `b` and `c(view)`. The other call sites now write `b` and `c(view)` as `solidColor` and `into(view)`, so I use the same names here, with `strokeColor` for `d`. `clickDebounce` is now imported from `ext`, not `common`. The null-safe chains stay, because `selectedView` and `newSelected` can still be null on the first swap. A test should open the dialog and check that the options are present and "all time" is selected. It should then tap another option and check that the old one returns to #F7F7F7 with #ABABAC text, and the new one gets a #3910FF stroke, #EAECFC fill and #3910FF text.